The main translator activity and several helpers use names that say nothing about their purpose. The display switches `yesno`, `nyesno` and `ryesno` hide which one controls reshaping, alignment or row reversal. Other names are just as opaque: `rez`, `res`, `pospos`, `SDCARDOK`, `getOrient`, and `farsiword`'s `vvt`/`xyesno`. Nearby helpers have similar problems, such as a "Thai" letters table that holds Persian letters and `copyInputStreamkia`. This makes the code hard to read and easy to misuse. I want clear, descriptive names throughout, with no change in behaviour, stored preference keys or what the user sees.

Today the activity keeps three public static booleans that every list row reads. `yesno` is loaded from the "reshapetype" preference, and when it is true `farsiword` returns the text unchanged. `nyesno` comes from "aligntype" and sets right or left gravity. `ryesno` comes from "reversetype" and decides whether a row's rendered HTML text goes through `reverseMe`. The only record of which flag is which is a comment. Inside `farsiword`, the flag is called `xyesno` and the text `vvt`. So anyone reading the code has to trace each flag back to its preference key to understand it.

The fix I want is a pure rename, with each name taken from the preference key it mirrors. `yesno` becomes `reshapeType`, `nyesno` becomes `alignType` and `ryesno` becomes `reverseType`. For `farsiword`, the boolean gets a name that says what true means: `asStored`, because true returns the text as it is and false reshapes it. I also considered flipping the meaning so that true would mean "reshape". That would be a behaviour change across stored preferences, `SettingActivity1` and the tests, which is far more than a readability pass should carry. So the semantics stay exactly as they are, and the doc comment is reworded to match.

The remaining local names get the same treatment. `rez` holds the list view captured in `onCreateContextMenu` for `onContextItemSelected`, so it becomes `menuListView`. `res` is the static buffer that is emptied before each copy, so it becomes `copyBuffer`. `pospos`, which is fixed at 3 in both places that pick flipper animations, becomes `animationStyle`. I am not collapsing that switch into a direct call. Its cases are meant to be choosable, and the behaviour of setting the animations after `setDisplayedChild` should stay as it is. `SDCARDOK` in both setup alerts becomes `sdCardStatus`, and `getOrient` in `getscrOrientation` becomes `display`.

Because the three flags are public statics, other code uses them. `SettingActivity1` writes two of them on back press and `SettingsTest` asserts on those two, so both need updating. While I am touching neighbouring code, I will fix the names that mislead in the same way. `MyUtil.getThaiLettersHashTbl` builds its table from `R.array.persian_letters`, so it becomes `getPersianLettersHashTbl` and its local becomes `persianLetters`. `copyInputStreamkia` only forwards progress values to a callback, so it becomes `reportCopyProgress`, and its caller in `SettingActivity` changes with it. That same file's `gotBasket` becomes `extras`. In `DBAdapter`, the `searchETV1`/`searchTELex`/`preSearchTE` family becomes English–Persian and Persian–English names. In `DictionaryFactory`, `outLang` probably names the source language and becomes `fromLang`. `ThaiDict` itself stays for now. Every caller of the renamed DBAdapter and MyUtil methods still needs a look across the project.

The edge cases are all about keeping things identical. The preference keys "reversetype", "reshapetype" and "aligntype" must stay the same strings, or saved settings would be lost. Their defaults of true must stay too. The reverse-toggle logic in `onResume`, which compares against `reversedOutput`, must read the renamed flag in both of its branches. The context-menu copy path must still clear the buffer before appending. It must also still copy the raw list entry, not the reversed or reshaped row that is displayed.

On tests, the existing settings test should keep pinning the same behaviour under the new names. With reshaping initially true and alignment false, unchecking "reshapetype" and pressing back should leave `reshapeType` false, set `alignType` to true and finish the activity. It would also be worth having a small check that `farsiword` returns its input untouched when `asStored` is true. Beyond that, the goal is simply that the project compiles and the existing suite behaves as it did before.